processPaymentAsync in CardPaymentManager returns an unclear reactive type, t_2, and chains opaque one-letter operators, so it is hard to read and does not fit the standard reactive library the rest of the app is adopting. It should expose a standard Single with the same behaviour.

Today processPaymentAsync wraps the inward transaction in t_2 through q, maps it via r into trackPaymentResult, waits 3,000 ms with f, and then maps via r again into refreshPayment. The Javadoc describes the same sequence: record, wait 3 seconds, return the refreshed payment. The names are unclear, and callers have to know them. Other classes such as PaymentManager, MenuComboAddressesView and SessionDataLoader are moving to io.reactivex types, so this method should move too. I will keep the steps in the same order and use their RxJava equivalents: Single.just, map, delay with the same 3,000 ms and TimeUnit.MILLISECONDS, then map. I am assuming that q, r and f mean just, map and delay, and I have not confirmed it.

The return type changes, so every caller that expects t_2 has to be updated, and any leftover t_2 imports need checking. A few details are worth watching. delay runs on the computation scheduler by default, so callers may need observeOn. map does not allow null results, so trackPaymentResult and refreshPayment must not return null. A test should check that trackPaymentResult runs on the input, that nothing is emitted before the delay ends, using a TestScheduler, and that the emitted value is the result of refreshPayment.